When the platform server starts a successful reply but the connection drops partway through the body, login treats the half-received answer as if the server had sent nothing. The player probably gets a misleading message, or none at all, instead of being told the network failed. A body cut off midway should be reported exactly like any other network failure. During guest login, the player should see "Network error, please check your connection". Error-status replies should keep their current handling. A test should reproduce the dropped connection over HTTPS so this stays fixed.

Today HttpResponse.readBody reads connection.getInputStream() fully into a buffer and only then assigns result. Any Throwable inside the try is swallowed, and the method returns whatever result holds. For an error status, getInputStream throws and "" comes back, which is intended. But a 200 whose body is cut off midway also throws partway through the read, gets swallowed, and returns "". Callers cannot tell a truncated success from an empty or error answer. The login flow therefore never reaches its network-error path for this case.

I could leave readBody alone and have callers treat "" as a network error. But "" is also the normal result for error statuses, so that would blur two different situations. The distinction belongs where the status is known. In the catch, I check connection.getResponseCode(). If it is HTTP_OK, I rethrow, and readBody now declares IOException. Otherwise I keep returning "". If getResponseCode itself throws because the connection died before any headers arrived, that IOException propagates too, which is still a network failure. The finally that closes the connection stays as it is.

Because readBody now throws a checked exception, every caller has to handle it. Each one needs a look to make sure the exception reaches the same handling as a failed connect. I want that handling to end in the network-error toast, not a parse error or a silent return. The guest login path in particular must take that route.

The test needs a real TLS endpoint. I'll stand up an HttpsServer on an ephemeral port, load a key store from stubs/platform/server.p12, and register a handler. The handler reads the request, sends 200 with chunked length, writes a partial JSON fragment, flushes, and then throws IOException to drop the connection. I'll point the SDK at it by building a ServerConfig with that domain and port and apiVersion "v2", then passing it to ApiUrls.applyConfig. Before that, the test starts the game and opens login. It clicks ujoy_guest_login and then ujoy_btn_right, and asserts the "Network error, please check your connection" toast. The server is stopped in a finally block so a failure does not leak the port.